The member detail screen misbehaves on this page. Choosing an address can send the address order more than once. The banner carousel can show duplicate images after the page reloads its data. Refreshing member info crashes the app when the request returns nothing. Each action should place one order, show one set of banners, and survive an empty response.

In the address handling, the `if(isAddress) placeAddressOrder()` check sits inside the nested block that walks the address list and picks the default or `status == 1` entry. So the order is probably placed once per address visited, not once per selection. The fix is to drop that inner call and place the order in the existing `if(isAddress)` block after the loop, next to `cleanDialog()`. That way `address` is fully resolved before the order goes out, and it goes out exactly once. A test should check that a list with several addresses triggers a single order, using the chosen address.

When the banner JSON is loaded, each parsed `GoodsBannerBean` is probably appended to `banners` without clearing it first. Because `update()` re-runs `initData`, a refresh then stacks duplicate banners. I will assign a fresh `ArrayList()` just before the loop.

In `update()`, the `!!` on the `fetch` result throws when the request yields null. A safe-call with `?: return@launch` simply skips the refresh instead. Tests should cover a reload showing the same banner count, and a null fetch not crashing.